The chat list's image-preview click handler still targets the old MessageAdapter. The chat list now uses MessagesListAdapter, whose click interface hands listeners a ChatMessage. Tapping an image bubble should still open the full-screen preview, so the handler needs to plug into the chat list's current adapter and receive the tapped message in the form it now provides.

Today ImagePreviewClickListener implements MessageAdapter.OnItemClickListener. Its onImageClick receives a MessageItem, which it casts to ChatMessage right after reading ChatListFragment's host into a local. The list adapter is now MessagesListAdapter. Its nested OnItemClickListener declares onImageClick(View, ChatMessage), and onBindViewHolder calls it only for incoming image holders that have a non-null image view. ResendMessageListener already refers to host.messageAdapter as MessagesListAdapter<ChatMessage>. A listener bound to the old interface would therefore not fit setOnMessageClickListener.

I will switch the implemented interface and the import to MessagesListAdapter. The parameter type becomes ChatMessage, which makes the MessageItem import unneeded. I am leaving the existing cast to ChatMessage in place. It is now redundant but harmless, and keeping it keeps the change small. Because the adapter wires clicks only for incoming image rows, outgoing images will probably not open a preview this way; that needs a look. A test should bind an incoming image message, click its image view, and check that the preview opens for that exact message.